The ExoPlayer wrapper class is hard to read and risky to change. Its locals and parameters have meaningless names such as n2, n3, l22, string2 and string6. The track selector field is called trackSelector2. The unset-time sentinel appears as the raw literal -9223372036854775807L, so its meaning lives only in comments. I want the class, and the other places that compare against that literal, to use descriptive names and the library's named constant for unset time. Behaviour must stay exactly the same, including duration reporting, seek clamping, track selection and error events.

Today the class works, but reading it means decoding it. getDuration compares against -9223372036854775807L and maps that value to 0. seekTo does the same check with a parameter called l2 and a local called l22. selectTrack takes n2 and n3 and loops with n4 and n5 over the renderers. The comment above it has to explain that n2 is a renderer type and n3 a 1-based group index. selectTracks takes n2, n3 and n4. buildMediaSource switches on n2. The error callback builds its message in string2, and the metadata logger calls its prefix argument string2. Comments already carry the meaning the names should carry, and that is why the code is hard to maintain.

The literal is Long.MIN_VALUE + 1, which is exactly ExoPlayer's C.TIME_UNSET. Using the library constant says what the check means and cannot drift. I considered a private constant in this class, but the same literal sits in several other classes, such as the SCTE-35 output, the data chunk, the timed seek map and the playback control base. A local copy in each would just move the magic number around. Importing com.google.android.exoplayer2.C everywhere keeps one definition. For names, I pick ones that match the existing comments: rendererType, groupNumber, rendererIndex and rendererCount in selectTrack; type, trackId and selectionFlags in selectTracks; contentType and overrideExtension in buildMediaSource; errorMessage; indent; and status, support, label, supportLevel and selected in the track logging. trackSelector2 becomes exoTrackSelector, and the Javadoc on releasePlayer and the comment about the 1-based index need the new names too.

The behaviour has to be identical, so I check the subtle spots. In seekTo the lambda captures positionMs and writes targetMs. The clamp to between 0 and getDuration(), and the shortcut to 0 while the duration is unset, must not change. In selectTracks, trackId is final and captured by the three anonymous Runnables, so renaming it keeps that capture valid. The mapping of 0 to renderer 2, 1 to renderer 1 and 2 to renderer 3 stays as it is, and other types are still ignored. In selectTrack, a groupNumber of 0 or less must still store a null override, and a positive value must give SelectionOverride(groupNumber - 1, 0). The constructor's configContext and countryCode are only renamed, and the fallback {2, 2, 2, 2} stays.

exoTrackSelector is a public field, so anything outside the class that reads trackSelector2 would break. I need to search the project for other uses before renaming it. Inside the class it is used in releasePlayer, the player setup, selectTrack, the tracks-changed handler and the refresh path, and all of these have to move together. PlayerManager's fields are being renamed in the same pass: playlistSource becomes appConfig, playerCreator becomes channelSettingsFactory, and eventBus becomes database. The cast of PlayerManager in this constructor only reads context, so it is not affected. I should still compile the whole project to catch anything else.

I also keep the existing comments true. The comment that calls the sentinel one above Long.MIN_VALUE stays accurate. A comment in another file that only said the literal marks an unset time can go, because the constant now says it.

Tests should pin down the observable behaviour, not the names. getDuration returns 0 when the player reports C.TIME_UNSET and the real value otherwise. With a duration of 60000, seekTo(-5) goes to 0 and seekTo(90000) goes to 60000, and while the duration is unset every seek goes to 0. selectTracks stores the selected index on the right group and posts selectTrack with the mapped renderer type. selectTrack with 0 stores a null override. The progress percentage in the playback control base still gives 0 for unset values and 100 for a zero duration.